The static system-property entry points in O00O0Oo still forward to O000o000 and O000o00, whose names say nothing about what they do. That makes the facade hard to follow next to the rest of the package, which now refers to helpers by readable names. These entry points should send each call straight to the matching SystemProps part: the processor count, the string lookup, and the int, long and boolean bounded lookups. The overloads that take a mask should resolve their default bounds locally instead of passing the mask and marker on uninterpreted. Callers must see the same results as before.

Today every method in O00O0Oo passes its arguments unchanged to O000o000 or O000o00. The class comment says as much. The two mask-taking overloads, for int and long, also hand mask and marker through, so this class never decides which bounds are defaulted. I want the plain forms to call the SystemProps parts directly by their readable names. That means getAVAILABLE_PROCESSORS and systemProp(String) on SystemPropsKt__SystemPropsKt, and the bounded and boolean systemProp overloads on SystemPropsKt__SystemProps_commonKt. This matches the renaming going on elsewhere in the package, such as ThreadSafeHeap, Symbol and ThreadContextElement.

For the mask forms, I could look for a mask-accepting overload on the common part. But the mask encoding is small and easy to read, so I would rather interpret it here and call the ordinary four-bound systemProp. Bit 4 replaces the minimum with 1: 1 for the int form and 1L for the long form. Bit 8 replaces the maximum with Integer.MAX_VALUE or Long.MAX_VALUE. Any other bits are ignored, and marker is not used at all. Both bits can be set together, so the two checks are independent. With neither bit set, the caller's minValue and maxValue pass through untouched. No range checking moves into this class; that stays with systemProp. The class comment and the mask overload's comment need rewriting so they no longer claim that everything is forwarded unchanged.

A test should pin down the mask handling for both int and long. Mask 4 should yield a minimum of 1. Mask 8 should yield the type's MAX_VALUE as the maximum. Mask 12 should apply both, and mask 0 should keep the given bounds. It should also confirm that a non-null marker changes nothing. The non-mask overloads should return the same values as calling the SystemProps parts directly. I probably also need to check whether anything still calls O000o000 or O000o00 directly before deciding their fate.